The bookmark model is called Ayat2, which says nothing about what it holds and is easy to mix up with Ayat. Rename it to a clear bookmark name across the Quran code, including the sample bookmarks in QuranDefaults, so readers can tell verse data from saved bookmarks.

Today getSampleAyats in QuranDefaults builds an ArrayList of Ayat2 holding two entries. One is surah 2, ayah 255, with the ayat_al_kursi string as its note. The other is surah 17, ayah 110, with no note. Ayat2 is really the bookmark type: BookmarkSaveListener and AddBookmarkSaveListener pass it around as "bookmark", and BookmarksActivity hands it to its bookmark dialogs. The name hides that and sits right beside Ayat, so this is a plain rename to Bookmark with the same constructors, both the three-argument and the two-argument forms. I am not changing behaviour, and the sample list keeps the same two entries. The method still returns a raw ArrayList, and I am leaving that alone.

Every import and use has to move together or the build breaks. That covers the dialogs, BookmarksActivity, QuranDataManager, and probably BookmarksFragment and the pojo class itself. Those still need a look. Parceler serialisation through Parcels probably follows the class. I should check whether anything persists the class name, because stored bookmarks could then fail to load. A test should confirm getSampleAyats still returns those two entries, the first carrying its note.